The scan-code screen no longer fits the shared helper classes the rest of the app now uses. Its presenter base type, the camera-permission dialog, the debug logger call and the status-bar helper it refers to have all been moved or renamed in the shared package. Until it follows them, the screen will not build alongside the sibling scan, web and print-entry screens that already target the new names. The screen should work exactly as before: it asks for camera permission through the same dialog, logs scan results, and dismisses the dialog on teardown.

Right now ScanCodeActivity imports BasePresenter from common and CustomDialog from app.print. It keeps a lazily built CustomDialog in permissionDialog and opens it with show(). It logs scans through Logger.log and closes the dialog with dismiss() in onDestroy. initStatusBar gets its helper from ImmersionBar.y(this) and then calls j, k and g on it. The shared package has moved on. BasePresenter now lives in app.print, and the permission dialog is PermissionDialog, whose open and close methods are showDialog and dismissDialog. The logger's debug entry point is Logger.debug. The status-bar helper type is referenced as com.gyf.immersionbar.a, a name whose meaning is unclear, but its y factory and its j, k and g calls are the same ones this method already makes. So this class just has to follow those names.

I could put a thin wrapper around the old names so this file barely changes. The other activities are moving straight to the new names, though: ScanCodeActivity1 gets the same edits almost line for line, and WebActivity and InitPrintActivity switch as well. A wrapper here would leave two names for one dialog, so I'll match the others directly and write the status-bar type fully qualified in place.

The behaviour has to stay the same. The dialog is still created once, when permissionDialog is null. Its agree and disagree buttons still get ScanCodeClickListener and DisagreeClickListener, and the text is refreshed on every call. The dialog.isShowing() guard still stops a repeat request from showing it twice. In onDestroy the null check stays, and the dialog is still dismissed before binding.zxingview.onDestroy() and super.onDestroy(). DisagreeClickListener is still imported from common. I need to check that it is really still there and that it accepts this activity, and that PermissionDialog still exposes binding and dialog fields with the same types, because the casts to DialogRequestPermissionBinding rely on that.

A test should check three things. The permission dialog appears once when camera permission is missing and is not stacked by a second request. Both buttons run their listeners. Destroying the activity while the dialog is open closes it without an error. It should also check that a successful scan still logs the result and stops spotting, and that the status bar is still styled white.